In MyGalleryFragment the `items` list starts as null and stays that way until the first load runs, so any code that reads it earlier has to handle null. It should be a usable, empty list from the start. The comments should also name `doInBackground` correctly instead of `doInBackground2`.

Right now `items` is declared without a value. Its comment says null is deliberate: it keeps the empty layout hidden while loading. That makes null a second "not loaded yet" state that every reader of `items` has to check for, and probably not every reader does. AllGalleryFragment has the same pattern with `folders`, so I am giving both fields an empty `ArrayList` when they are declared. That matches `groups` in this file, which already starts as `new ArrayList<>()`. I could add null checks at each use instead, but that only spreads the special case further. The old comment would be wrong once the field is never null, so it goes.

The edge case is the empty state during loading. With an empty list instead of null, `updateEmptyState` or the adapter might show the empty layout before the first load finishes, so I still need to check how they read `items`. A test should show that the fragment can use `items` before loading without a null error, and should pin down what the empty view shows before and after the load. Separately, the comments in `onPostExecute` and in AllUtils' AsyncTask refer to a `doInBackground2` that the code never calls; the call is `doInBackground`, so I am correcting those comments.